ColorUtils has a pile of differently named helpers, such as getTickerColorFlag, isTickerFlagged, isTradingAllowed, getTickerStyle, isTickerEnabled and isCryptoAccount. Callers use them to ask what is probably one question: is this ticker or account crypto? The names hide that, so readers can't tell the checks agree. I want every caller, OrderActionBar included, to ask that question one clearly named way, with identical behavior.

In OrderActionBar the price colour passes ColorUtils.getTickerColorFlag(ticker) into getChangeColor as the colour flag. The option-trading gate ORs in ColorUtils.isTickerFlagged(ticker). The account filter checks ColorUtils.isOptionSecType(ticker?.secType). Other callers do similar things: RegionHelper with isTradingAllowed, ComboPositionAdapter with getTickerStyle, TickerPositionViewModel with isTickerEnabled, and PlaceOrderSettingDialog with isCryptoAccount. Judging by StockPositionItem's isCrypto field and the crypto comments in the dialog, these are probably all the same crypto test under different names. I plan to route them through one isCrypto overload on ColorUtils, one for TickerBase and one for the account. I will also add a Kotlin extension that reads "a missing ticker is not crypto". For the option check I'd rather pass the whole ticker to an isOptionTicker helper than reach into secType at each call site.

Before I delete each old helper I still need to check its body, so I don't change behaviour by accident, especially on null. Nullable tickers are passed everywhere, and isCrypto(null) must return false. While I'm in these files I'll tidy the Kotlin property access on setOptionSymbol and setData, plus the dpToPx float conversion. Tests should pin down four things. isCrypto(null) is false. The crypto colour is still passed to getChangeColor. The option-trade blocking condition returns true for crypto tickers. The option branch of the account filter fires only for option tickers.